The project repository layer is out of step with itself. Its contract, ProjectRepo2, names its operations one way. The network repository, which ProjectRepoImpl forwards to, now uses a matching set of names. ProjectRepoImpl still overrides and calls the older names, such as updateProjectMembers, getProject, starProject, createInviteLink and getProjectsByGroup, so it no longer lines up with the contract or with its delegate. Every implementation of the contract should expose the same operation names, and each call should still reach the same network operation with unchanged arguments, so that callers can use any implementation interchangeably.

ProjectRepoImpl is a thin pass-through. Each @Override takes its arguments and returns networkRepo's Completable, Single, Maybe or Observable for the same-named method. The forwarding adds no null checks, copying or de-duplication; the doc comment on the member-update method says this directly. The problem is naming drift. The ProjectRepo2 contract now declares operations such as updateProjectTags, updateProjectReminder, getProjectById, getFilteredPagedProjects, getPagedProjectsByGroup and getProjectStatusSetting(String). The network repository exposes its operations under the same names. ProjectRepoImpl still overrides and calls the older ones, so it probably fails to compile against both the contract and its delegate.

The fix is to rename the overrides to the contract's names and point each body at the network method of the new name. I could instead keep the old names and add adapter methods. That would leave two vocabularies for one operation and go against the aim, which is one set of names across all implementations. The bodies stay one-line forwards, and the parameter names and argument order stay as they are. For example, updateProjectTags keeps memberId and invitedUers, even though the contract calls them addIds and removeIds.

Some overrides keep their outer names: getFilteredTasks, getProjectReportPoints, createActivity, getFilteredTasksPage and getProjectsByOwner. Only their delegate call changes, to getFilteredProjectTasks, getReportPoints, updateProjectStatus, getTasksByConditions and createProject respectively. I assume those outer names are still what the contract expects there, but each @Override needs to compile to confirm it. Two of these pairings read oddly. createActivity forwards to updateProjectStatus, and getProjectsByOwner forwards to createProject. I need to check that these network methods really are the same endpoints under new names, with matching signatures and return types, and not different operations that happen to share a parameter list.

Two names are reused, and that is the trickiest part. getFilteredProjects used to take six arguments (userId, teamId, isManager, status, nextCursor, sort) and return a paged response. That version becomes getFilteredPagedProjects. The name getFilteredProjects now belongs to the former getProjectsByGroup, which takes (groupId, detailId, teamId, userId) and returns a plain list. Likewise, the three-argument getProjectStatusSetting becomes updateProjectReminder, and the one-argument getProjectStatusConfig takes over the name getProjectStatusSetting. Callers using the old arities fail to compile, which helps. Any caller that previously used getProjectStatusConfig, or the old three-argument setting call, has to be moved deliberately rather than just re-pointed by name.

The other implementations need the same treatment. ProjectRepoDbImpl is being aligned in parallel: getProject becomes getProjectById, getProjectsByTag becomes getFilteredPagedProjects, and its store call moves to findProject on the new store type. The network implementation has to declare every method I call. Any callers outside the repo package that use the old names, such as view models or presenters, probably need updating too, and I need to search the whole project for the old identifiers.

For tests, the main guard is that ProjectRepoImpl compiles against ProjectRepo2 with every override resolving. Beyond that, a delegation test with a mocked network repository should call each renamed method. It should verify that the matching network method is invoked exactly once, with the identical argument values, and that list arguments are passed as the same references. It should also check that the returned reactive object is the one the mock produced. Separate cases should cover the two reused names, getFilteredProjects and getProjectStatusSetting, so the four-argument and one-argument versions are shown to reach the group-based and type-based network calls.